The method that MapFragment calls from onActivityCreated is named setupAds, but it has nothing to do with ads: its doc describes setting the stop, showBuses and the prediction listener. The misleading name confuses anyone reading or maintaining the fragment, so it should be renamed to reflect what it sets up.

Today setupAds is public and is called from onActivityCreated inside a try/catch that swallows exceptions. Its Javadoc says it runs after the view exists and wires up the prediction listener, and that vehicleMarkers stays null without showBuses. fetchPredictions also has a comment pointing at setupAds as the place where stop gets assigned, and explains that if stop is missing the exception leaves predictionTask null so the next tick retries. The name is simply wrong for what the method does, and anyone following that comment ends up looking for ad code.

I rename it to setupBusMode. That updates the definition, the call in onActivityCreated and the comment in fetchPredictions. Behaviour stays the same: same body, same exception handling. Because the method is public, other classes might call it. A project-wide search should confirm that nothing else does. No new test is needed beyond checking that the project builds.